The paint routine of StatusOverlay is hard to read. Every status row is assembled through its own StringBuilder, a throwaway FontSet local and a pile of temporaries with misleading names. Some of them are never read, such as the hour value. The x position is written as 12 + 6 on every row. I want the routine cut down to one plain statement per row, with exactly the same text, order and positions on screen, so the overlay's real behaviour can be seen at a glance. The same kind of tidy-up is wanted in the neighbouring UI actions and effects.

At the moment the overlay reads Clock.now(), Clock.hours() and Clock.minutes() into locals. The hour ends up in timeSinceHour, which nothing reads. The minute ends up in timeSinceLastSave, which is passed to AlertBox.formatTime as if it were a duration. Each row then builds its text through a separate StringBuilder, fetches FontSet.normal into a fresh local, advances y by offsetY and draws at 12 + 6. The tracking block draws four more rows that way, but only while ElapsedTimer.running is true and ExpStats.playerName matches the current player. Before drawing, it calls ElapsedTimer.updateElapsed() and ExpStats.computeExpDelta().

None of this scaffolding does anything. The StringBuilder chains are exactly what Java string concatenation produces, and the FontSet locals only alias FontSet.normal. So I will write each row as one drawString call with a concatenated argument and the literal 18 as x. I will keep two named values, playTime for Clock.now() and minutes for Clock.minutes(), because the second row needs both and the names say what they are. I considered keeping the StringBuilders and only renaming things, but that leaves five lines per row and hides the one line that matters.

Evaluation order is the main thing to protect. In each row the StringCodec.decode calls, the Clock.format and formatTime calls, and the ExpStats reads happen left to right in the same order as before. In the tracking block, updateElapsed and computeExpDelta still run before ElapsedTimer.elapsed, expPre and expDelta are read. The y increments stay one per row, with the extra increment before the first text row. The one call that disappears is Clock.hours(). Its result was never read, but I still need to check that it has no side effect before I drop it.

One subtle point is the types of ExpStats.expPre, expDelta and time. StringBuilder.append and the + operator give the same text for primitives, Strings and objects. They differ for a char array: append copies the characters, while + prints the array's identity. I need to confirm none of these fields is a char[] before I rewrite those rows. The minute-formatted-as-time oddity on the second row is outside this cleanup. I am keeping the comment that flags it so it still gets its own look. The labels table stays opaque; I only move the decode calls, I don't touch their arguments.

The neighbouring classes get the same treatment. In PairPanel, BuyConfirmAction and BidPriceAction, single-use string locals become literals. BidPriceAction also loses the menuAction local and its assignment-in-condition, and in both BidPriceAction and PriceInputAction the vInfoDlg alias goes. TrailEffect stops aliasing this as trail, drops the unused point local and uses plain concatenation for the damage text. In each case I check that the call order and arguments stay the same, for example that inputBox.open still runs before currentScreen is assigned.

A test should render the overlay against a Graphics stub that records every drawString call. It should assert the exact strings, the x of 18, and the y sequence. That needs two cases: with the timer running for the matching player, and with it stopped or the player name different, where only the first two rows appear. It should also confirm that ElapsedTimer.elapsed and the ExpStats values are read after the update calls, by stubbing those updates to change the values.